The line in Me that assigns the internationally formatted phone number to result wraps the format call in a pair of parentheses that do nothing. Drop them so the line reads plainly, with no change to the value produced.

In the Me class, the method parses "+" plus me.getNumber() against me.myCountry().getIso(), logs the INTERNATIONAL format, and then assigns that same format call to result. The assignment has an outer pair of parentheses that does nothing. The reader may stop and look for a cast or a grouping that isn't there. The fix is to remove those parentheses. This is purely a tidy-up, and the value assigned stays identical.

I am not touching anything else in this block on purpose. That includes the duplicated format call in the Log.e line, the empty log tag, and the catch block that falls back to the raw stored number. The same cleanup may be worth doing in other places, but that still needs a look.

Behaviour does not change, so no new test is needed. If the project already has a test for the international formatting path, it should keep passing unchanged.